The delivery management screen always talks to the server as ordinary delivery management. It hard-codes bill type 1 when it loads compacts for delivery, when it cancels a compact that already has a delivery, and when it creates a new delivery bill. We now need a city delivery screen with the same list, cancel and add behaviour, but its requests must carry bill type 2 so the server keeps city delivery bills separate. The existing screen must keep sending type 1. The goal is to reuse this screen's logic without copying it.

Today `DistributeManagerFragment` passes the literal 1 as the bill-type argument in four places. For flag 2 and flag 3 it calls `searchCompactForDelivery` with the page number and page size as strings, plus false or true. It calls `cancelCompactForHasDelivery` with the id of the first selected code. It calls `addDeliveryBill` with the carrier, fee fields and quantities. Nothing else in these calls depends on which kind of delivery is meant, so city delivery differs only in that one number.

Copying the whole fragment for city delivery would duplicate the paging, cancel and add code and the handler logic, and the copies would drift. Instead I'll hold the bill type in a protected int field that defaults to 1 and use it in all four calls. A city delivery fragment can then subclass this one and set the field to 2. A constructor argument or Bundle argument would also work, but the no-arg constructor and the subclass approach keep the existing creation code unchanged. I'll document the field's values (1 for delivery management, 2 for city delivery) in a comment so the magic numbers are explained.

Timing matters. The subclass must set `billType` before any request thread reads it. Setting it in the subclass constructor or in an initializer is safest. The first load probably starts from `onCreateView` or similar, and I still need to confirm that. The field is read inside background threads, but it is written only once before those threads start, so that is fine. The default of 1 keeps the existing screen's behaviour the same.

Other changes still to make: add the city delivery subclass and wire it into whatever activity or tab hosts these fragments. I should also check that the `CallHHBHttpHelper` methods really forward the int to the server rather than ignoring it. A test should check that a plain instance sends 1 and the city subclass sends 2 on search for both flag values, on cancel, and on add.